On air, tapping the goods button in the anchor's room opens a separate goods screen. The room screen goes to the background, so the anchor looks away from the screen: the room is told the anchor left, and the live can end if they stay on that screen too long. Anchors should be able to pick their goods and put one on sale without leaving the room, then go back with the live still running.

Right now `btn_goods` in `LiveAnchorActivity` starts `LiveGoodsAddActivity`. That pauses the anchor's activity, and `onPause` treats any pause while `living` as the anchor being away. It calls `roomViewHolder.scheduleAnchorStop()` and now also sends the "anchor left" notice to the room. So a routine action, putting a scarf on sale, makes viewers think the anchor left and starts the countdown to ending the live. The existing goods test only checks the other screen and its add button, never whether the live goes on, so it never sees this.

One option is a flag that skips the away logic when we launch our own goods screen. That ties `onPause` to every screen we might open and still lets the room drop into the background. I would rather show the anchor's goods as a page in the anchor activity's own window, over the room, so no pause happens. It keeps the same `btn_add` ("添加", which becomes "已添加" once `issale` is 1) and has a `btn_back` that closes it. Whatever today builds and fills the goods list in `LiveGoodsAddActivity` probably needs to move into something the room can host. The viewer side of the goods button stays as it is.

The test should find the page through the room's own view tree (the root of `titleView`) and not through a started activity. It should tap add and check both the server row and the button text. Then it should tap back and assert that `anchor.pusher.isPushing()` is still true. That pins the point of the task: the live goes on through the whole goods flow.